The logging helper `Logger2` and the permission helper `PermissionHelper2` have unclear, numbered names that don't say what they do. They are being renamed across the codebase, `Logger2` to `LogUtils` and `PermissionHelper2` to `PermissionRequester`. Callers need to use the new names. In the init manager, every debug and info log call and the log module setup must go through `LogUtils`. Logging behaviour must stay identical: the same tags, the same messages, and the same init arguments. Otherwise the project won't compile once the old class names are gone.

In InitManager every log call goes through `Logger2`. That covers `logDebug` in the `onMustGlobalInitCompleted` and `onNormalInitCompleted` callbacks, in `registerInitListener`, and for the `initSubModules` duration line. The log-module setup also uses it: `logInfo` when the "Logs" directory can't be created, then `init(logDir, TXDeployManager.isTestEnvironment())`. The helper is being renamed to `LogUtils`, so each of these references has to follow. The same applies to the comment near the mkdirs check that names `Logger2.init`. I'm keeping the "TXInitManager" tag, the message strings and the call order exactly as they are, because this is a rename and not a behaviour change. In particular, `init` still runs even when mkdirs fails, and only when `logDir` is non-null.

I could add a deprecated `Logger2` alias that delegates to the new class and migrate callers gradually. But the other callers are being switched in the same sweep: MediaUploader, TXWLRecordView and TXVideoEditorActivity, which also moves to `PermissionRequester`. So a shim would only leave two names for one thing. It's cleaner to change every reference at once. The import line in this file needs a look too, so that it refers to the renamed class rather than the old one. The remaining files in the project need a search for any leftover `Logger2` or `PermissionHelper2` references, including comments.

No logic changes here, so the main check is that the project compiles with the old class gone. Beyond that, a light test could confirm that `registerInitListener` still fires the listener when `mustGlobalInitDone` is already set. It could also confirm that log initialisation still happens with the test-environment flag passed through unchanged.